The user management panel and several other admin screens show their dialogs by passing bare numbers such as 0, 1 and 2 as the dialog type, or as the option set of the confirm dialog, and they compare the confirm result against a bare 0. Nobody reading these calls can tell which icon or button set is meant without looking up the dialog class. I want every such dialog to say what it means by name, with exactly the same dialogs, buttons and outcomes as today, so the calls are readable and cannot quietly drift if the numbering ever changes.

In this panel's responseReceived and its action handling, every OptionPane.showMessageDialog call passes a literal type: 1 for the success notices about removing, creating and modifying a user, and 2 for the removal failure and the "Please complete the fields correctly!" checks. The drop-user confirmation passes 0 as the option argument to showConfirmDialog and then checks result == 0 before building a RemoveUserMsg and sending it through the TcpIpProxy. All of this works. The problem is that the meaning sits in numbers, and the same 0 means different things depending on which method receives it.

That ambiguity is the real motivation. In a message dialog 0 is the error type. In a confirm dialog it is the yes/no option set. As a returned result it means the user chose yes. ConnectedUsersPanel even carries a comment explaining that option 0 is the confirm choice, which shows the literal needs explaining. I plan to use OptionPane's named constants instead: INFORMATION_MESSAGE for 1, WARNING_MESSAGE for 2, YES_NO_OPTION for the confirm option argument, and YES_OPTION for the result check. This is a rename at the call site only. Each constant has to equal the literal it replaces, so I will check their values in OptionPane before relying on them. If any of them is missing, it has to be defined there with the value the code uses today.

I considered adding small helpers such as showInfo or showWarning to hide the AddPicture and path boilerplate. That would change call shapes across many files and mix a restructure into what should be a behaviour-neutral cleanup. Named constants keep each call recognisable and easy to review against what it did before.

Some existing oddities must stay as they are, because the goal is no visible change. Several warning-type dialogs here load info.gif rather than warning.gif, and most of them are titled "Info". In ChangePasswordGUI, the "doesn't match" error uses the information type with info.gif. I keep each numeric type mapped faithfully, so a 2 becomes the warning constant even where the image suggests otherwise. Whether the icons and titles should be aligned is a separate question.

This file is not the only one. The same literals appear in ConnectedUsersPanel, including a 0 error type in showMessageDialog that maps to ERROR_MESSAGE, and in ChangePasswordGUI, the group management panel and AddonManagementGUI. Other files probably still need a look for remaining showMessageDialog and showConfirmDialog calls with bare numbers. The easiest way to find them is to search for calls whose fourth argument is a digit. The comment above the ConnectedUsersPanel confirm can stay, though the code now largely speaks for itself.

For verification, the code has to compile against OptionPane with every constant resolving. A test should pin down that INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE are 1, 2 and 0, and that YES_NO_OPTION and YES_OPTION are both 0. Then every replaced call passes the same value as before. A manual check should confirm that each dialog in the user panel still shows the same icon and buttons. It should also confirm that answering yes to the drop-user prompt still sends the RemoveUserMsg and that any other answer sends nothing.